The HTML5 code generators for single-state elements such as Bezier, Triangle, Ellipse, Cursor, IFrame, ImageBox and ScrollableContainer pass a bare 0 as the state when they fetch and generate background and border parameters. Readers cannot tell that 0 means the normal state. The state should be named the same way across all these generators, so the intent is clear and matches how multi-state elements refer to states.

In BezierCodeGenerator, the code calls style.getBgBdParameters(element, 0, null, rect, ...). It widens borderWidth to at least the Bezier's thickness, then calls generateBgBdParameters(element, 0, null, "", ...) at the fixed 100x100 sample size. The 0 in both calls is a state index with no name. The same pattern repeats in the Triangle, ScrollableContainer, ImageBox, Ellipse, IFrame and Cursor generators. MultiStateElement already has STATE_NORMAL. I'll import it and use it in these state arguments. That is simpler than adding a local constant in BaseCodeGenerator. I'm assuming STATE_NORMAL equals 0, which I still need to confirm. If it does, behaviour is unchanged.

I'll leave the map entry params.put("state", 0) alone. It is a value written into the template parameters, not a call argument, and changing it would widen the scope. The other generators with the same literals have to be updated at the same time so they stay consistent. A test should check that the generated parameters for a Bezier, and for one of the other shapes, are the same as before, in particular the state-0 background and border output and the widened border width.